In the keyboard service, the runtime-permission logic compares the SDK level against a bare 22 in two places. A reader has to remember which release that means. The checks should name the Android release, consistent with the other version checks across the project, and behave exactly as they do now.

GalsalioKeyboard compares Build.VERSION.SDK_INT > 22 in two places. One is in setup, where writePermission and trackingPermission start false on API 23 and up and are otherwise taken as held. The other is before picking messengerType, where that branch leads to getCurrentMessengerMarshmallow when both permissions are held. The bare 22 hides the meaning. I will replace it with Build.VERSION_CODES.LOLLIPOP_MR1, the constant for API 22. That keeps the strict greater-than, so the cutoff stays at 23.

I could switch to >= MARSHMALLOW to match the method name. I won't, because it changes the operator as well as the literal, and this is meant to be a pure rename done the same way as the other files getting named constants. Both sites must change together so they cannot drift apart. No test should see any change: on 22 and below both flags still start held, and on 23 and up the permission path runs as before.